The men's registration steps for character, interests and education are three near-identical fragments. Each one repeats the same argument bundling, listener and description plumbing, chooser setup, avatar loading, double-click guard, greeting dispatch and answer reporting. Only the layout, the click listener, how the chosen answer is stored in the model, the greeting text and the report tag differ. Any fix to the shared flow has to be made three times and can drift. The wanted outcome is one common implementation of that flow, with each step keeping exactly its current user-visible behaviour.

Today RMCharacterFragment extends Fragment and implements JsonResultListener. It keeps the question, model, listener and descText itself and builds its arguments bundle under the keys "rq" and "rm". In onViewCreated it sets RMCharacterClickListener on the root view and feeds the chooser with question.getListAnswer(), serialized through Gson into a JSONArray. It loads the avatar only when one is present, replaces "x" in the description text with descText, and shows the question text. onResult guards with CMethod.isFastDoubleRegisterClick, stores the chosen id in a one-element character list, and builds the greeting from the answer's name. It then runs RMCharacterGreetThread on ThreadPoolHolder's executor and reports with the tag "character". The hobby and education fragments are the same apart from their layouts, click listeners, model setters, greetings and tags.

The duplication is the cause. Nothing is broken yet, but every fix to the chooser wiring, the description placeholder or the double-click guard has to be copied three times. I want one abstract base, RMAnswerFragment, that owns the lifecycle methods, the fields, setStepListener, setDescText and onResult. Each step then supplies small hooks: layout(), clickListener(), answer(result), greetThread(content) and tag(). The answer hook updates the model and returns the greeting. It may throw JSONException, so the base can keep the current try/catch with printStackTrace in one place. The order stays the same: store the answer, start the greet thread, call listener.onRegistAnswer.

I could instead have the steps share a helper class through composition, or pass the varying parts into a single concrete fragment as arguments. The click listeners and greet threads take the concrete fragment as a constructor argument, so they need a typed subclass anyway. Layout ids and tag strings also fit naturally as overrides. Subclassing with hooks keeps each step a short, readable file. The static newInstance factories stay on each subclass so callers don't change. They delegate to a generic withArguments helper that bundles "rq" and "rm" and returns the typed instance.

Fields move up. The model field loses private so the subclass's answer can call model.setCharacterList. The listener stays private in the base. question and descText keep package visibility, which the click listeners and greet threads probably rely on; I still need to check what those classes touch on the fragment. They live in the same package, so the base's package-private members should be reachable. I also need to confirm that nothing outside calls methods on the concrete fragment types that are now only inherited. Public methods such as setStepListener and setDescText are still reachable through inheritance.

Edge cases stay as they were. getArguments() can be null in onCreate, and the null check must survive. The avatar load is skipped for an empty avatar. A JSONException from the chooser data or from reading "id" or "name" is logged and swallowed. In the latter case neither the greet thread nor the listener fires, because the exception happens before them. descText being null would still fail in String.replace just as before; I'm not changing that behaviour here. The imports shrink to View, the entities, R and the JSON types, plus the ArrayList and List still used by the character and hobby answers.

A test should show, for each step, that after a result with a given id and name the model holds a list containing only that id. The greeting must match the existing text exactly, for character "哈喽，我是一个" + name + "的人,很高兴认识你！". The listener must receive the question, the model and the step's tag: "character", "interest" or "education". The inflated layout and the arguments round trip through newInstance should also stay the same.